The behavior screen loads its score data before the current date is set, so the first query can run with a stale or empty date. Also, when the computed score is zero, the ring keeps whatever text it had before rather than showing "0". Both should show correct current-day values.

In the first-inflation branch, `loadBehaviorData()` runs before `date = DateUtils.getDate()`. The comment notes that the query reads the `date` field when the background task runs, not when the task is created. That makes the ordering a race: if the task reads the field before the assignment, it queries with a null or old date. The cleanest fix is to assign `date` before starting the load, rather than passing the date as a parameter and changing the loader's signature. `tvDate.setText(date)` can stay after the load since it only needs the field set.

In the result handler, positive scores get "+N" and negative scores show their own sign. Zero only sets the "up" state, so the ring can keep stale text from an earlier load or whatever the layout default is. I'll set the ring text to "0" in that branch and update the comment to match. A test should check that a zero score renders "0" with the up state, and that the first load queries today's date.